The source-type codes that identify books ("100"), newspapers ("120") and ancient works ("130") are written as bare string literals wherever they are used. In the read-history controller, the branch that picks which properties service looks up a title compares the code cut from the source ID against these literals, and the home and visualization controllers repeat them too. A typo or a later change to a code would have to be found and fixed in each place by hand. The same codes should be defined once and referenced everywhere, with no change in behaviour.

Right now UserReadHistoryController2 takes characters 4 to 7 of sourceId as sourceType. It then checks that against "100", "120" and "130" to choose bookPropertiesService, newspaperPropertiesService or literaturePropertiesService for the title. Anything else falls back to the book service. The second block does the same check, but each branch also accepts a match on basicType ("图书", "报纸", "古籍"). The codes themselves are magic strings that several controllers copy, so they can drift apart.

The plan is to put the three codes in a shared constants class in the api module, com.gardanex.api.constant.ApiConstants. I'll name them SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER and SOURCETYPE_LITERATURE and replace each literal with them. I thought about an enum, but the callers compare plain strings with equals and pass strings straight into service methods such as selectChartNum and selectEventListCount. String constants drop in with no conversion. I am keeping the constant.equals(sourceType) order so a null sourceType still cannot throw at the comparison. The basicType checks stay literal, because those are display labels, not codes, and belong to a separate concern.

The constant values must be exactly "100", "120" and "130", or branch selection silently changes. The fallback to the book service for unknown codes stays as it is. The same substitution needs to be made in HomeApiController2, DataVisualizationApiController and DataVisualizationApiController2, and the constants class needs creating if it doesn't exist yet. The explanatory comments in those files still mention the raw codes. That is fine as documentation, but they should still agree with the constant values. Other places that hardcode these codes probably exist elsewhere in the project and still need a search.

A test should pin down that each constant equals its literal. It should also check that a sourceId whose characters 4 to 7 are "100", "120" or "130" routes to the book, newspaper or literature service respectively, and that any other code still falls back to the book service. For the visualization and home counts, the services should receive the same code strings as before.